Tests that build view models against a temporary account database leave each view model's coroutines running after the test body finishes. The fixture then closes the database and deletes its folder while those coroutines may still be collecting flows or writing. This can surface as flaky failures or stray errors after a test has already passed. Only TicketViewModelTest cancels its view model scope by hand, and it does so without waiting. Every view model a test creates should be stopped, and its work finished, before the database is closed.

In the catalog view model tests, PriceVariablesViewModel, CommodityEditViewModel, QuickWordsViewModel and the CheckoutViewModel from Dependencies.newInstance are built directly inside LocalDatabaseFixture().use { ... }. The same pattern appears in the pricing, paging and settings tests. None of them clear the view model. When the use block ends, close() closes the database and deletes the folder, but each viewModelScope's job may still have collectors reading from Room-backed flows. TicketViewModelTest is the only place that cleans up: it calls viewModelScope.cancel() in a finally block. That cancels the job without joining it, so a coroutine can still be unwinding when the database goes away.

The fix belongs in LocalDatabaseFixture, because the fixture owns the database's lifetime and its close() is the one point where the order can be enforced. I will have it keep a list of jobs. A small cleared(viewModel) wrapper registers the view model's viewModelScope job and returns the view model unchanged, so each call site only needs wrapping. close() then runs cancelAndJoin on every registered job before database.close() and folder deletion. I am not adding try/finally blocks like TicketViewModelTest's to each test: that is repetitive, easy to forget, and still skips the join. A matching scope() helper lets repositories or devices that need their own scope register it the same way.

In this file, each of the four view model constructions gets wrapped in base.cleared(...) and nothing else changes. TicketViewModelTest drops its finally block and the now-unused viewModelScope and cancel imports. PagingTest, PriceFormulaTest and SettingsAndAdminTest get the same wrapping, including the view models created through session.source.create and the inline LocationListViewModel.

Cancelling an already-cancelled or completed job is harmless, so registering a view model twice is fine. Joining happens inside runBlocking, so close() stays synchronous and fits use. A test should pin down that after the fixture closes, a registered view model's scope job is completed rather than just cancelled. The existing tests should keep passing without errors appearing after the database closes.